Returning from the "latest" tab to the "recommend" tab leaves the main screen broken. The locate button stays hidden even when the home list is near the top, and the banner that is meant to fade back in disappears instead. Both should be visible again after swiping back near the top of the cards. A feed test also needs to check which activity a grid tap opens, so the main-screen test's "next started activity" helper should be usable from other test packages.

In MainPageChangeListener.onPageSelected, page 1 always hides locateButton. Page 0 only ever hides it, when homeFragment exists and getScrollPosition() is past 2, and nothing puts it back. So once the user visits page 1, the button stays gone on page 0. I'll add an else branch that sets it VISIBLE. That branch also covers a null homeFragment, which seems right because then there is no scrolled list to justify hiding it. The banner problem is in ShowAnimationListener.onAnimationStart. It is the listener for a fade-in, yet it sets the view to GONE, so the banner vanishes as the fade starts. It has to set VISIBLE while still raising ViewAnimations.animating. I'd rather fix the listener than have each caller force visibility, because every fade-in goes through the listener.

In MainScreenTest, after checking page 1, I'll assert that locateButton is GONE. Then I'll set bannerLayout to GONE, return to page 0, and check that the radio group and the button's visibility follow. I'll take the banner's running animation and drive getTransformation at its start time and again 600 ms later, probably past the fade's end, and assert that the banner is VISIBLE both times. That pins the listener's start behaviour and the end state. I'll also make nextStarted public so FeedTest, which lives in another package, can check the DetailsActivity intent after a grid tap.